The sticky foreground service calls into classes with unclear short names: a builder reached through `l_2.e_2` with one-letter setters, and a logger `a_2` with methods like `h` and `f`. Nobody can tell at a glance what the notification is set to do or at what level each message is logged. That makes the service hard to review and hard to change safely, and other classes in the app use the same names. The service should read in terms of the real notification and logging libraries. The notification and log output must stay exactly as they are today.

Today the service builds its shortcut notification lazily. It creates a builder from `l_2.e_2` with the application context and `getChannelId()`, then chains `w`, `u`, `m`, `i` and `c`. The arguments tell me what these mean: `w` takes `R.drawable.ic_clover_svg`, so it sets the small icon. `u(0)` is the priority. `m` takes the `RemoteViews` layout as the custom content view. `i(true)` turns on auto-cancel, and `c()` builds the notification. Logging goes through `a_2`. Its `h` calls carry plain status text and format strings, so I read `h` as info-level, probably. `f(e)` is used in the catch block of `onStartCommand`, so it is the error-with-throwable variant.

The problem is only readability. Each of these calls maps to a public library API: `NotificationCompat.Builder` from androidx and `Timber`. So I want the service to name those directly: `setSmallIcon`, `setPriority`, `setCustomContentView`, `setAutoCancel`, `build`, and `Timber.i` / `Timber.e`. I could wrap them in local helpers or keep the short names behind an alias. That would only hide the unclear layer again. Calling the library APIs directly is the smallest change that leaves the code self-explanatory.

Behaviour has to stay identical. Priority stays 0, which is the default priority. The icon, custom view and auto-cancel flag keep their values. The `%s` format string in `onStartCommand` keeps its arguments, and Timber formats them the same way. `onBind` still logs and returns null. `onStartCommand` still attempts the foreground move, then schedules `PingTask` with a 60000 ms initial delay and a 120000 ms period. It still returns `START_STICKY` whether or not that try block throws. `PingTask` logs only when the app is in the foreground and logged in, and it logs "ping success" or "ping failure" from the return of `channelPing`.

This has to happen across the app together, not just here. `MyApplication` moves its lifecycle observer and logging to the real names. `SocketManager` moves to `Retrofit` and `Timber`. `MyFirebaseMessagingService` moves to `onMessageReceived(RemoteMessage)` with `getData`, `getSentTime` and `getMessageId`. A Timber tree has to be planted for any of these logs to appear. `MyApplication` imports `helpers.LogTree`, so that is probably where that happens, but it still needs a look. The build must declare the androidx core and Timber dependencies. Any leftover import of the short-named packages elsewhere would break compilation, so I will search for them.

For tests, I want to cover the notification from `getForegroundNotification`-style access: small icon `ic_clover_svg`, priority 0, auto-cancel set, custom content view present, and the same instance returned on a second call. `onStartCommand` must return `START_STICKY` even when the foreground call throws. `onBind` must return null. A planted test tree can assert that the bind and start messages arrive at info level with their formatted arguments.